The first invitation step still stores the chosen user type and start date under field names the reworked invitation model no longer has, so the step stops working. Both values should still be recorded on the invitation under the model's new names.

Right now the user-type selection either copies the current invitation with `type` changed or, when none exists, starts a new `Invitation(type = type)`. The date picker does the same with `date = selectedDate`. The invitation model is being reworked: its user-type and start-date fields now go by `userType` and `startedAt`. MainViewModel is also moving from positional constructor calls to named arguments that rely on defaults. Because of the rename, these named arguments and `copy` calls no longer match the model. I will rename them in place. Keeping the old names as aliases would leave two names for the same data.

The behaviour stays the same. An existing invitation keeps all its other fields through `copy`. A missing one is started with only this field set, and every other field keeps its default. This fragment probably has other places that read the type or date back, for example to prefill the start-date field. Those still need a look.

A test should cover both branches for each value. On a null invitation it should check that the new one has `userType` or `startedAt` set and defaults everywhere else. On an existing invitation it should check that only that one field changes.